The chat list builds each conversation's preview by looking at the latest message's object name string and then casting to a text message. If the name and the actual content type ever disagree, the list crashes. The preview logic should check the real content type and keep the same preview text.

In ChatFragment, the loop over mConversations builds a map per conversation. For "content" it calls c.getLatestMessage() up to three times. It compares getObjectName() to "RC:TxtMsg" and, on a match, casts to io.rong.message.TextMessage. The cast depends on the name string matching the concrete class. If some other content class reports that name, this throws a ClassCastException and the whole list fails to build. The nested ternary is also hard to read.

I'll fetch the latest message once into a local MessageContent and use instanceof TextMessage, which makes the cast correct by construction. Null still gives "". Text gives its content. Anything else gives "[消息]". Because instanceof is false for null, I can put the text branch first. That needs imports for MessageContent and TextMessage. A test should check the three cases: null, a text message, and a non-text message.